When a user changes the slideshow period or switches snow on or off in the wallpaper's settings, the wallpaper that is already running ignores it. Both values are read only once, when the scene is built, so the change shows only after the wallpaper restarts. Users reasonably think their choice did nothing. The running wallpaper should follow the settings as they change. A new period should drive the picture timer, and the snow layers should start or stop spawning at once. The ripple setting already takes effect on the next touch and should keep doing so.

In onPopulateScene the service builds the picture sprites and the three snow particle systems, then the picture timer. For each particle system it sets setParticlesSpawnEnabled from prefs.getBoolean(MyPrefs.pfSnow, MyPrefs.snowDef). It creates picTimer with MyPrefs.getPeriod applied to the parsed pfPeriod string. Neither value is read again after that. SwTouch is different: it checks pfRipple on every call, so the ripple setting already applies right away. The problem is only with the period and the snow.

The cause is simply that these two reads sit in scene setup, and nothing notices when the prefs file changes afterwards. I could re-read the values on some periodic hook, or in the timer callback. That would only delay the problem and would poll for no reason. SharedPreferences already provides change notification. So I'll make MyService implement SharedPreferences.OnSharedPreferenceChangeListener and put both reads in onSharedPreferenceChanged. There the timer gets setTimerSeconds with the parsed period, and every snow system gets its spawn flag.

To avoid keeping two copies of the same reads, scene setup stops reading the prefs itself. It builds picTimer with MyPrefs.getPeriod(MyPrefs.periodDef) as a placeholder and attaches the particle systems. Then it calls onSharedPreferenceChanged(prefs, null) once to apply the current values, and after that registers the service as a listener. The listener ignores the key and re-applies both values, so the null key on the first call is harmless. A change to an unrelated pref, such as ripple, just re-applies the same values. The order matters: registration must come after picTimer and snowPS exist. Otherwise an early callback would dereference null. The listener reads from the prefs field, not the passed-in instance; they should be the same file. I'll add a short comment saying that ripple is still read at each touch, so nobody wonders why it is missing from the listener. While I'm in onPopulateScene, I'll fetch getVertexBufferObjectManager() once into a local instead of calling it for every sprite and particle system.

Some things still need a look. SharedPreferences keeps listeners weakly, so the listener only works while the service instance is strongly referenced. The static Instance probably covers that. Nothing here unregisters the listener, so I should check how the engine teardown and a repeated onPopulateScene behave. I also need to confirm whether setTimerSeconds on AndEngine's TimerHandler keeps the time already elapsed or restarts the count. Shortening the period mid-cycle could make the next picture come sooner than expected. That is probably acceptable, but I should know which it is. Parsing pfPeriod still uses Integer.parseInt on the stored string, as before.

Beyond this file, the settings screen has to write to the same prefs file the service reads. So MySettings should set its preference manager's file name to MyPrefs.pfName before loading the preference XML. Otherwise the listener would never fire. The Robolectric host used by the tests also needs helpers to start the service and engine, step the engine, read the snow flags, and get at the prefs.

The tests should cover these points. With default prefs, a fresh start has snow off in all three layers. With pfSnow set before start, all three spawn. On the main point, the test starts the wallpaper, then changes the period and snow from the settings activity the way a user would. It then checks that picTimer.getTimerSeconds matches MyPrefs.getPeriod for the chosen index and that the snow flags flip, all without restarting. A ripple test that turns pfRipple off mid-run and sees no scale change protects the per-touch behaviour.